Across the entity classes in this mod, including UndeadCyclopsEntity, the code is full of casts that do nothing. Examples are casting the built entity type back to a raw EntityType, writing `(int) (1)` for a stack size, and casting registry lookups to SoundEvent. The casts add noise and hide the real types, and the raw EntityType cast also throws away the generic type. The classes should read cleanly without these casts, with behaviour unchanged: same sizes, drops, sounds and registration.

In UndeadCyclopsEntity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a and then setRegistryName, and it casts the result to a raw EntityType before assigning it to entity. The drop method builds `new ItemStack(Items.field_151103_aS, (int) (1))`. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit net.minecraft.util.SoundEvent cast. None of these casts changes the value. The literal is already an int. The builder chain is typed through <CustomEntity>, so it probably yields the right EntityType. The sound registry's getValue probably already returns SoundEvent, and the sibling classes drop the same cast.

I plan to remove the casts and leave every argument and call alone: 0.8f by 2f, tracking 64, interval 3, "undead_cyclops", the ender dragon growl, hurt and death sounds, and one bone stack. I will not rewrite things more widely, such as caching the sound lookups, because that would change behaviour the comments describe. The one thing to confirm is that the entity field's declared type accepts the builder's result without the raw cast. If the field is a generic EntityType it should. If the assignment fails to compile, I will adjust the field's declaration instead of keeping the cast.

The same cleanup goes into GhostOfVillagerEntity, PiggeyEntity and ZombieTankEntity. In those files I also drop the redundant double and float casts on goal arguments, where widening from int keeps the values the same. RangedAttackGoal's speed becomes the literal 1.25 instead of `(double) 1.25f`. That is the same value, since 1.25 is exactly representable. A compile plus a check that registration, drops and sounds still resolve is the test that matters.